The use-case factories, starting with LoadServicesKmlAndFindTimeTablesUseCase_Factory, implement and store providers through unclear single-letter types (d_2, a_2). They should use the standard Dagger factory and javax.inject provider types. That way the wiring reads clearly and matches what the dependency-injection framework expects.

Today LoadServicesKmlAndFindTimeTablesUseCase_Factory implements J5.d_2 and holds three j6.a_2 fields: serviceProvider, fstucProvider and repositoryProvider. Their meaning is unclear from the names. From how these factories are used, d_2 is probably the factory contract and a_2 a provider with get(). The unchanged doc comment fixes the constructor order as vehicles service, timetable finder, then KML repository, and the assignments keep that order. I want to swap in dagger.internal.Factory and javax.inject.Provider without touching the order, the field names or the assignments.

A wrapper or adapter around the old types would only add a layer, so I'm replacing the types directly. The same swap has to happen across the sibling factories: the contactless, planner, submenu and network use cases, GetBraintreeTokenInteractor_Factory and KmlRepository_Factory. It is probably also needed in any create() methods and callers that take these providers. Mixed types would not compile. The casts in get() still depend on each provider yielding the right type. A test should build the factory from stub providers and check that get() returns a use case wired in the stated order.